When a course attachment download is interrupted, a partial file is left at the target path. The next time the file is opened, the app treats that partial file as complete and tries to display it instead of resuming the download. Only finished downloads should open directly.

Right now, in DownloadFileActivity, the only test is fileIsExists(fileDre). Any file at that path, whatever its size, sets isLoadOk and goes straight to initWebView. Aria writes to the target path while downloading, so an interrupted task leaves a truncated file that passes this check. A size check won't work because I don't know the expected length up front. Aria already keeps a task record that knows whether the download finished, so I ask Aria.download(this).getDownloadEntity for the URL from courseAdditionalBean.getPath(). That can return several entities or null. I treat the file as unfinished only if an entity has the same file path as fileDre and isComplete() is false. A file with no record at all, perhaps placed there some other way, still opens as before.

I only add the import for DownloadEntity. The else branch should already start or resume the download, but I still need to confirm that it resumes cleanly over the partial file. A test should cover three cases: a partial file with an incomplete record goes to download, a complete record opens, and a file with no record opens.